The browse test can't get past launching the app. Under Robolectric, image loading through Picasso.get() fails because Picasso's content provider, which the manifest declares, never starts. The test should start the app and reach the newsstand screen so browsing can be exercised.

The catalogue() setup in BrowseTest follows a launch intent from SplashActivity for up to 30 steps and expects to land on NewsStandActivity. Along that path the app calls Picasso.get(). Picasso.get() probably relies on context captured by PicassoProvider, the content provider declared in the manifest. Robolectric does not start that provider on its own, so the call fails and the test never reaches the newsstand. I register the provider in setup with Robolectric.setupContentProvider(PicassoProvider.class) before launching. That mirrors what the real app gets from the manifest and avoids changing production code just to suit the test.

Other launch blockers are handled alongside this. The navigation drawer classes read the application object from FacebookSdk, which is set only after that SDK initializes, so they now use the host context instead. Repository only reads the especial column when the cursor has more than 32 columns, because the search and category queries select fewer. The test should check that setup reaches NewsStandActivity and that the app object is a MavenFlipApp.